The upload worker cannot be built at app start. WorkManager creates the app's workers through Hilt's factory, but the dependency provider has no entries for the upload worker or for the pieces it needs: the session sync client, the v2 upload contract client, the upload engine and the core upload repository. Any of those ids fails like an unknown id, so queued uploads never run. The upload worker should be created like the final-photo, gallery-export and photocard-resume workers, with its whole graph wired from the application component, so that captured sessions actually upload.

The provider's switch maps numeric ids to instances for the single application component. Its header comment lists the ids whose class does not compile yet, and these have no case. Today that list includes 19 through 23: the upload worker, the session sync client, the v2 contract client, the upload engine and the core upload repository. Ids 18 and 24 exist as DAO lookups on the AppDatabase, which leaves a gap between them. Because HiltWorkerFactory looks the upload worker up through this switch, asking for it falls to the unknown-id failure.

The fix fills that gap. Id 19 has to follow the shape the other workers use: a WorkerAssistedFactory whose create takes the app context and WorkerParameters and builds UploadWorker. The worker needs many collaborators. It takes the session asset, session, photocard session, upload session contract and photographer session DAOs; the sync client; the v2 contract client; network status flows; the UploadManager from provider1; the engine; a SessionAssetManifestStore made from context; and the core upload repository. The worker is created on every run, so it must reach these through the component's providers rather than capturing them once. I use the existing typed providers where they exist (sessionAssetDaoProvider, sessionDaoProvider and so on) and the numbered ones, provider21, provider22 and provider23, for the new client, engine and repository. I still need to check that those numbered providers are declared on the component and point back to ids 21, 22 and 23.

The three network classes share a base of SupabaseClient, AuthRepository and the OkHttpClient from provider13. The v2 contract client also takes SessionPolicyStore. CoreUploadRepository needs only the session asset DAO. I keep the constructor argument order exactly as each class declares it. A wrong order with same-typed arguments would still compile, so I recheck it against the constructors. SessionAssetManifestStore is built fresh each time rather than taken from a provider. That is probably fine if it is a thin wrapper over files, but I should confirm it holds no shared state. I need imports for UploadWorker and UploadContractV2Client. The others are probably already imported or in the same package, and I should confirm that.

The header comment must drop 19 through 23. The ids that stay unresolved, such as 31, 32, 34, 41, 48, 50 and 53, remain listed. If the comment and the switch disagree, the next reader will be misled about what fails.

For the test, the app-start test already loops over the worker classes and asks the configured factory to create each one. Adding UploadWorker::class to that list pins down that the whole graph resolves without an unknown-id failure. The comment about the upload worker being excluded because its graph is not written yet has to go as well.